The nested class in StatsReporter is named as if it schedules screen-lock work. In fact it only holds the app context and the scene code of the last tool the user opened. That name misleads anyone reading the home screen and ad-reporting code. It should be renamed to describe what it really does, with no change in behaviour.

Today the nested singleton StatsReporter.ScreenLockScheduler has two public fields, context and scene, plus getInstance(). Nothing in it schedules anything or touches the screen lock. The home tool clicks call setScene with a request code, for example 10 for the app manager and 8 for deep speed. The static report method then reads scene and context to send the "ad_chance" event. I am renaming the class to SceneHolder because that matches what it does. Keeping the old name and only adding comments would leave every call site still misleading. An alias class would leave two names for one singleton.

It is a pure rename, so the scene codes, the event names and the ordering around startActivityForResult all stay the same. Every reference has to move together: the two cases in HomeFragment, the setScene calls and the context lookup in MainActivity, the context assignment in CleanApp.onCreate, and the local variable inside report. The local variable mScreenLockScheduler in MainActivity can keep its name for now, though it probably deserves a rename later. A search for any leftover ScreenLockScheduler mentions, such as proguard rules or reflection, still needs a look. A test should check that after each click the "ad_chance" parameters carry the expected scene value.